Running this test class fails right away, and even with that fixed it would not give a correct answer. Constructing `Test` never finishes, the initial sort runs before the reference point exists, and the pruning pass crashes partway through. I want it to run to completion and print one point per cluster, ordered by distance from the moving reference. Without that, it is useless for checking the clustering idea.

The constructor calls `new Test().go()`, so every construction builds another `Test`. This recurses without end and ends in a stack overflow. It should just call `go()` on itself. Inside `go()`, `Collections.sort` with `TimestampCompare` runs before `now_lat` and `now_lon` are assigned. The comparator sorts by distance from those fields, so it probably reads nulls. I'll move the sort to after the two assignments, keeping the comment with it.

In `sortTestSpeeds`, the enhanced for loop calls `testSpeedList.remove(t)` while iterating the same `ArrayList`. That normally throws ConcurrentModificationException once the loop continues. I'm switching to an explicit `Iterator` and `it.remove()`, which is the standard fix and keeps the `dis <= 500L` condition unchanged. I could copy the list or use `removeIf`, but the explicit iterator leaves the loop body nearly untouched.

Once every point near the reference is dropped, the list can be empty. `testSpeedList.get(0)` would then throw, so I'll return early in that case. The caller's loop that repeats passes still needs a look, to confirm it stops when the list empties.

A test should construct `Test` without overflow. It should run a pass where several points fall within 500 km, and a pass that removes every point, with no exception.